When someone picks a file to attach in a conversation or in a new message, the attachment list shows an entry but not in the form other attachment lists in the app use. Tests cannot confirm that the picked file's name (for example "slides.pdf") is visible before sending. These screens should show attached files the same way as the rest of the app, with the file name readable and removal still possible. A file added to a profile section should also show its name.

Right now ConversationActivity builds an inbox-specific AttachmentAdapter with the activity, a false flag and a removal callback. The observer on getAttachmentsState calls setAttachments, then notifyDataSetChanged by hand. NewMessageActivity does the same. I don't want to keep tuning that private adapter. I'd rather use the shared AttachmentsAdapter from com.calvaria.attachments, so every attachment list renders files the same way. It takes only the removal callback; the context and the unclear boolean go away. Its setItems probably handles change notification itself, so the manual notifyDataSetChanged goes too. I keep the null-to-empty-list guard, and binding.setItems(files) stays as it is so the empty and visible states still work. The callback still ends with Unit.INSTANCE because it is a Kotlin lambda called from Java.

The shared display probably reads a different FileInfo field for the label. ProfileEditionViewModel currently builds FileInfo with an empty third argument. I'll pass name there, so a profile section's file shows its name and isn't a blank row. Whether other code that reads that field cares still needs a look. For tests, the conversation, new-message and section-edit flows should each pick a file and then wait until its name ("slides.pdf", "portfolio.pdf", "pipeline-notes.pdf") appears on screen, not just until the item count reaches one.